Tormera can show a full-screen ad, but it cannot open the screen where a user claims rewards they earned and have not collected yet. The host app needs to open that screen over its current activity once Tormera has started. A listener should hear that the screen was shown, which rewards were claimed and that it closed. If the screen cannot open, the listener should hear why: not started yet, another ad already on screen, no connection, or nothing to claim. This must not leave the SDK stuck in a busy state that blocks later ads.

Today the companion's start sets up a few things: a NetworkMonitor2 built only from a LogConfig and Dispatchers.IO, a Room TormeraDatabase built inline just to hand its eventDao to the AdEventTracker, and the ManifestSynchronizer. The only way to put something on screen is the plain full-screen ad path, which moves the state away from IDLE while it runs. Nothing keeps the reward store or a reward-claim flow. So even though ClaimRewardUseCase and the claim activity exist, the host has no way to reach them.

The use case needs the network monitor, the reward storage, the synchronizer, an asset loader for reward images, the tracker and a logger. Its init starts monitoring, and claimReward checks the monitor's state before anything else. So the monitor can no longer be half-configured. I'll give it the system ConnectivityManager and a NetworkRequest that asks for NET_CAPABILITY_INTERNET, since the monitor probably needs both to register its callback. I'll also keep the database in a local value, so one instance serves both eventDao and campaignDao instead of being built just for the event DAO. RewardStorage wraps campaignDao and is kept in a volatile field, and later starts reuse it. The AssetLoader is built from an HttpClient2 over the same monitor and client, plus an ImageLoader on FileStorage. I'll build the use case at the end of a successful start and store it in its own volatile field.

I could instead build the use case lazily inside the new claim call. But everything it needs lives only inside start's coroutine, and building it there would create a second monitor. Creating it alongside the synchronizer keeps one monitor and one set of dependencies. It also means a null use case simply means "not started".

The claim entry point reads the use case before launching on the SDK scope. It fails with NOT_INITIALIZED if the use case is null or the state is still INITIALIZING. Inside a block synchronized on the companion, it fails with AD_SHOWING unless the state is IDLE, and otherwise moves to SHOWING_CLAIM_REWARD. This mirrors the state guarding that the ad path relies on, so an ad and the claim screen never overlap. The use case gets ResetStateLambda so the screen can return the state to IDLE when it finishes. claimReward throws for no connection or no unclaimed rewards after the state has already changed. So I catch around it, run ResetStateLambda, and rethrow. Otherwise a failed claim would leave the SDK stuck in SHOWING_CLAIM_REWARD. All errors funnel into OnClaimRewardFailed with the event tracker and the listener, so the listener hears the reason and the tracker can record it.

Beyond this file, the use case's constructor now takes RewardStorage, the synchronizer and the tracker, and it launches its screen on Dispatchers.Main. The claim activity reads its close settings from the manifest meta and listens to the monitor through addListener. The host's ad holder gets a helper that calls the new entry point only when TormeraAds.isInitialized is true. One thing still needs checking: getSystemService for ConnectivityManager is forced non-null, and a failure there would land in start's error handling instead of the claim path.

Tests should cover these cases:
- A claim before start reports NOT_INITIALIZED.
- A claim while an ad shows reports AD_SHOWING and leaves the state untouched.
- An offline claim reports NO_CONNECTION, and an all-claimed store reports NO_UNCLAIMED_REWARDS; both return the state to IDLE.
- A successful claim holds SHOWING_CLAIM_REWARD until the reset lambda runs.
- A second start reuses the same RewardStorage.